When a request from the main screen fails, for example because the backend has no config for the chosen server, the user gets no visible feedback, and the tests never check that failures reach the user. Failed main-screen requests should appear as a toast that carries the error, such as the HTTP code. The connected footer should also be pinned to its exact wording, "VPN status: Connected", rather than checked only against string resources.

The main fragment's tests cover connect, disconnect, cancel, timeout, reports, history and the local country, but none covers a request that fails. I think that error path needs to be visible. A 404 for a missing config is the easiest failure to trigger: open the screen, remove the current server's id from stub.configs, reset ShadowToast, then tap. The test should wait with TestSupport.waitFor until the latest toast contains "404", because the request runs asynchronously and the toast appears later. Checking for the code as a substring keeps the test loose about the rest of the wording. It still proves that the HttpException text, or at least its status, reaches the user. The app code behind this still needs a look to confirm that a failure actually raises a toast.

The footer assertion currently concatenates str(R.string.VPN_state) and str(R.string.state_connected). That passes however the two pieces fit together, including a missing separator. Comparing against the literal "VPN status: Connected" pins what the user actually reads. While I'm here, the class doc comment drops its "Issue 8:" prefix, to match the other test classes, which also lose their issue numbers. Other test files are also changing, in appearance, widgets, data-use rules, services, about and launch, but this file needs only the new test and the exact-string footer check.